While a transcription is running, the transcription settings screen never shows its progress or the name of the recording being transcribed. The check for whether a transcription is already enqueued also seems to find nothing. The screen should reflect the live transcription job accurately.

The observer on the work info list reads "_PROGRESS" and "_AUDIO_NAME" from workInfo.outputData. For WorkManager, outputData is only populated once the work finishes. So while the state is RUNNING or ENQUEUED, progress falls back to 0 and recordingName to null. Intermediate values set by the worker with setProgress are exposed through workInfo.progress, so I'll read both keys from there. I still need to confirm that the worker publishes them through setProgress under the same keys, not only in its result.

Separately, the enqueued check calls getWorkInfosForUniqueWork("transcribe"). The transcription is probably enqueued under the unique name "transcribe-work", and the observer likely uses that name too, which I should verify. With the wrong name the list is empty, isEnqueued stays false, and the running operation gets cancelled. A test should check that a running job shows non-zero progress and its name, and that an enqueued job is detected.